Every tab layout handler has a local TextView named `mLabelReadAllTv`. The name looks like a field because of the `m` prefix, and it describes a "read all" label, which this view is not. In `EstateTabLayout` it makes the selected/unselected restyling confusing to read. The local should be named for what it holds, the tab's item text view, with no change to how tabs look or behave.

In `EstateTabLayout`, both `onTabSelected` and `onTabUnselected` check whether the tab's custom view is a `LinearLayout`. If it is, they look up `R.id.tab_item_tv` and store it in a local called `mLabelReadAllTv`. The selected path sets size 20, fake bold and `common_base_theme_blue`. The unselected path sets size 14 and `common_base_theme_gray`, and it still sets fake bold to true. That bold call looks odd, but it is existing behaviour and the comment there describes it. A pure rename must not change it, so I leave the `true` and the comment as they are. Custom views that are not `LinearLayout`s are still skipped.

I'll rename the local to `tabItemTv` in both callbacks. That matches the id it is fetched from, and it drops the misleading `m` prefix, which implies a member field. Renaming only within each callback's scope means there is no risk of a collision with a real field. The same copy-pasted name appears in `EstateCornerTabLayout` and `EstateTabLayoutX`, so I'll rename it there too for consistency. In the corner layout's `setTabCount`, the view comes from `tab_item_red_tv` and is the count badge, so `countTv` fits better there. There is no logic to test. A build and a quick check that selected tabs are 20sp blue and unselected tabs are 14sp gray confirms nothing has shifted.